In MyProfileFragment, the Google Play tasks imports are aliased to opaque names (d_2 for OnCompleteListener, i_2 for Task). This makes the sign-out code hard to read and review. The code should refer to these types by their real names, with no change in behaviour, so the sign-out and revoke flow is clear to anyone maintaining it.

Right now the file imports OnCompleteListener and Task under the aliases d_2 and i_2. The sign-out path uses d_2<Void> as a SAM lambda that calls showLoggedOut() when signOut() completes. EmptyTaskListener is a private object implementing d_2<Void?> whose onComplete takes an i_2<Void?> and does nothing; it is passed to revokeAccess(). The aliases are unclear and serve no purpose, since no local names clash with OnCompleteListener or Task.

The fix is to drop the "as" clauses and use the real type names at each use site. Keeping the SAM constructor OnCompleteListener<Void> { ... } and not switching to a bare lambda keeps the overload resolution of addOnCompleteListener(Activity, listener) exactly as it is. Likewise, the nullable Void? type arguments on EmptyTaskListener stay as they are. Every reference has to be renamed, or compilation fails. That is the only risk. Behaviour doesn't change, so a successful build plus an existing sign-out check is enough.